The replay-speed field in the history screen is named PlaySpeedGreed. The name is capitalized like a class or constant, and it does not say what the value means. What it actually holds is the delay in milliseconds between replay steps. A larger value gives slower playback, so the word "speed" suggests the wrong direction. Readers have to look at the doc comment to understand it. I'd like the field renamed so the name itself says it is a per-step delay and follows normal Java field naming. Behaviour should not change, and the class comments should stay consistent with the new name.

Right now PlaySpeedGreed is a private int that starts at 600. It is used in two places. The speed dialog callback sets it to 1000, 800, 600, 400 or 200 for indexes 0 through 4. The replay Handler passes it to sendEmptyMessageDelayed(1000, ...) after showing point mIntPlayCount. Two comments also refer to it: the class header and the Handler's doc comment. The value is a delay, so a higher number means slower replay. "Speed" reads the opposite way, and the unclear suffix and leading capital make the field look like a type. That mismatch is the only problem. The arithmetic and control flow are fine.

I'm choosing playStepDelay because each Handler message is one step of the replay and the value is the wait before the next step. That matches the existing doc comment, "Delay in milliseconds between replay steps." I considered renaming it to something like playSpeed and inverting the meaning. That would mean touching the dialog mapping and the delay computation, which is a behavioural change I don't want here. I also considered adding "Ms" to the name. The doc comment already states the unit, so the shorter name is enough.

The field is private, so the rename stays inside this class. I'll update every read and write: the five assignments in the dialog callback, the sendEmptyMessageDelayed call, the field declaration, and the two comments that mention the old name. A search for the old name afterwards should find nothing left. Other sources or resources probably don't refer to it, since it is private, but any reflection or string-based lookup would still need a look. None of the values change. The default stays 600, and an index outside 0 to 4 still leaves the delay as it was, because the if/else chain keeps its structure.

No new test is really needed for a rename. If the replay has any coverage, it should still show that choosing index 4 produces 200 ms steps. It should also show that the Handler stops once mIntPlayCount reaches the list size. For three points, that means steps 0, 1 and 2, and the replay ends on the fourth message.